Assigning a user to a group that does not exist silently returns 0, as if it worked. Callers cannot tell the operation failed. A missing group should surface as a "not found" error, the same kind already raised when the user or group base is invalid. The test for assigning users to groups should cover this.

Today assignUserToGroup catches NameNotFoundException and throws JOUIUnabletoFindException only when the message contains "Parent entry not found". Any other not-found case falls through to the final return 0, so a nonexistent group looks like success. The method's doc comment even says this happens. Also, calling e.getMessage().contains directly would throw a NullPointerException if the message is null. I plan to wrap the message in String.valueOf before the check. After the parent-entry branch, I add an unconditional JOUIUnabletoFindException that names the group and includes the original message. I prefer this to a separate existence lookup before the modify, because it reuses the exception we already catch and costs no extra round trip. I also update the doc comment.

In the test, after the double-assign and member check, I assert that assigning "jd" to "nogroup" throws JOUIUnabletoFindException. That pins down the new path, and the existing assertions still cover the case where a duplicate member is logged and not treated as an error.